The contest question screen's view model is written against short, unclear type and method names in place of the real library API. Its LiveData fields are typed as b.p.u, and its Rx chains call .b(...), .a(...) and .a(consumer, consumer) with scheduler references such as e.d.g.b_2.a(). The code is hard to read, does not state which thread does the work, and fails to match the other contest and event view models being brought onto the standard AndroidX LiveData and RxJava APIs. Loading questions and submitting answers must behave as before.

Right now ContestQuestionViewModel keeps questionsData and resultData as b.p.u fields and creates them in the constructor. It fetches the questionnaire through repository.remoteDataSource.getQuestionnaire and submits answers through submitContestAnswers. Each call is chained with .b(e.d.g.b_2.a()), then .a(e.d.a.a.b_2.a()), then .a(responseConsumer, errorConsumer). It is unclear what those names mean when reading this file alone. I read them as the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The sibling view models follow the same shape, and so do their rewrites to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That supports this reading.

The fix is to use the named types. The fields become MutableLiveData<List<Question>> and MutableLiveData<ContestResult>, built with new MutableLiveData<>(). Both Rx chains become subscribeOn/observeOn/subscribe, using the same QuestionsResponseConsumer/QuestionsErrorConsumer and ResultResponseConsumer/ResultErrorConsumer pairs, plus the imports they need. I am not touching the request arguments, the Intrinsics null checks or the consumer wiring. This matches ContestDetailsViewModel and ContestRegistrationViewModel, which get the same treatment, so the contest screens read the same way. I could leave the short names and add comments, but that would keep this file out of step with its siblings.

The consumers and any getters probably write and read these fields with methods like b(...) rather than setValue. EventDetailsViewModel's messageLiveData.b("") becomes setValue(""), for example. So the consumer classes and anything else that touches questionsData or resultData still need a look, to check they compile against MutableLiveData. A test should confirm that a successful fetch posts the list to questionsData and a failure posts null. It should do the same for resultData on submit. It should also confirm that observers receive the values on the main thread.